On newer Android versions where storage permission is granted at runtime, tapping "export to Excel" on the temperature chart screen tries to write the file without ever asking for storage access, so the export can fail. The app should ask for write-storage permission when it is missing, and export only once it has been granted.

Right now the btn_temp_to_excel case in TempLineChartActivity's click handler calls exportToExcel() directly, with no runtime permission check. If WRITE_EXTERNAL_STORAGE has not been granted, writing the .xls file under external storage probably fails. The humidity chart's export button and the barcode scan in ConfigThsActivity have the same gap (that one needs CAMERA). So I'm adding one shared helper to DeviceInfo: it returns true when the permission is already held, and otherwise calls ActivityCompat.requestPermissions with the given request code and returns false. I prefer this to repeating checkSelfPermission logic in each activity.

On the temperature screen I guard exportToExcel() with that helper, using CurApplication.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. When access is missing, the click only triggers the request. The export then depends on onRequestPermissionsResult handling that code and calling exportToExcel() once access is granted. I still need to check that this handler exists and does so. The export test should assert that clicking requests exactly WRITE_EXTERNAL_STORAGE. It should then grant the permission, deliver the result, and check that the workbook is written.